Parts of the base SDK bridge class are hard to read and to override correctly. The brightness handler has a misspelled variable and calls window layout parameters a "window manager". Two hook stubs have misleading parameter names: `sdkLoginView` names its argument a channel id, and `setExtraInfo` lists role id, name and level. Subclasses probably pass other kinds of values to these hooks. I want the names to say what the values are, so anyone writing a channel subclass knows what each argument means. Nothing the bridge does at runtime should change.

In the method that dispatches on `funcName`, the `SET_BRIGHTNESS` branch parses `param1` on the calling thread into `brigtness`. It then posts a Runnable that fetches the window's attributes into `localWindowManager`. That variable is a `WindowManager.LayoutParams`, not a window manager. Any negative value sets `screenBrightness` to -1, and any other value is used as given. `GET_BRIGHTNESS` reads the same attributes through a variable with the same misleading name. I'll fix the spelling to `brightness` and use `window` and `layoutParams`. The comments already describe the logic, and none of it changes. The parse stays outside the Runnable, so a non-numeric `param1` still throws before anything is posted.

The stubs matter more for readers, because subclasses override them. `sdkLoginView(int channelId)` most likely receives a login type, since the ZO login path gets its channel id from package config. So I'll rename the argument to `type`. For `setExtraInfo`, the role-named parameters don't fit a generic extra-info hook. I'll use `infoType`, `eventCode` and `roleFields`. This is my best reading of how the channel subclasses use it, and I still need to check their overrides. Java parameter names are not part of a method's signature. Overrides and calls from the Unity side by name and signature keep working, so no callers need to change. Overrides can keep their own parameter names, but renaming them to match would help.

No behaviour changes, so tests should confirm the brightness contract stays as it is. A negative input should set -1, and a value of 0 or above should be applied unchanged. A non-numeric string should throw on the caller's thread. `GET_BRIGHTNESS` should still return the window value, or fall back to the system setting when the value is -1.